The network device detail screen no longer builds against the updated shared Compose library. Theme colours, dialogs, icons, the analytics click helper and the screen title have all had their names or parameters changed, and the screen still uses the old ones. Two behaviours also need fixing. Tapping "delete" on an inactive device deletes it straight away, even though a confirmation dialog exists for that purpose. Copying the IP address, MAC address or firmware version gives the user no sign that anything happened. The screen should compile again, ask before deleting, and confirm each copy on screen.

Right now NetworkDeviceScreen collects its view events in a LaunchedEffect keyed on the event flow. The collector branches on OpenSheet, CloseSheet and PopBack. For OpenSheet it launches sheetState.show() in the remembered scope, so the collector keeps handling events while the sheet animates. The content gets plain method references to the view model. The two that matter are deleteDevice = viewModel::deleteDevice and copy = viewModel::copy. The delete button therefore calls deleteDevice directly. The DeleteConfirm dialog also calls deleteDevice on confirm. As the code is wired today, that dialog can never come before a deletion. Copying is left entirely to the view model, and the user never sees any feedback.

Most of the work is following the common library's new API. The theme colours become Green, Orange and SteelSoft. The short colour accessors g(), k(), i() and e() map to onSurface, secondaryVariant, primaryVariant and onPrimary. The typography style b becomes body2. clickWithAnalytics now takes buttonName and onClick. PrimaryIcon takes painter. The dialogs take onDismiss, ErrorDialog and ConfirmationDialog take message, and ConfirmationDialog takes onYesClick and onNoClick. The screen title takes onBackClick. NetworkType.notGuest is now an extension that I call inside with(NetworkType). localizeDescription is now called on the schedule type. NetworkDeviceSheets has a new signature. It no longer takes sheetLayout, it takes close, and it splits the IP and schedule callbacks into address, static flag, save IP, schedule type, start and end time, save schedule and delete schedule. NameEditRow's parameter is now changeName.

For the behaviour fixes, I point the delete button at viewModel::showDeleteConfirm. The dialog's onYesClick stays on deleteDevice, so deletion happens only after the user confirms. I update the comment above the delete button to match. For copying, I do the work in the UI. I take LocalClipboardManager and LocalContext in the SwipeRefresh content, set the text as an AnnotatedString, and show a short Toast with general_info_copied. The clipboard and a Toast need a Context, and keeping Context out of the view model is simpler than passing it through. The view model's copy probably goes unused after this, so I need to check that before removing it.

The callbacks could stay as lambdas or method references. I am moving them into small named handler and action objects, such as the ones for popping the back stack and loading from the API, plus a sheet event collector. This matches how the other screens are being migrated: LteBackupScreen now collects into PopScreenCollector, and AdvancedNetworkScreen into OtpSheetEventCollector. The collector has to keep the non-blocking show() launch in the coroutine scope, or a later CloseSheet would wait on the show animation. openScheduleSheet and changeInternetAccess stay as method references.

There is one edge case in the guest check. The new form, networkTypeEnum?.notGuest() == true, treats a null network type as guest. That hides the priority row and the IP address setting. I need to confirm this matches what the old static helper returned for null. The status logic itself does not change: inactive devices show as disconnected in SteelSoft, a signal of -83 or lower shows as low signal in Orange, blocked internet also shows in Orange, and everything else shows as connected in Green. The preview now draws one icon for each NetworkDeviceType value, then the icon for a null type, then a PriorityRow. This also exercises null.getLargeImageId().

Tests should check the following. Tapping delete calls showDeleteConfirm and does not call deleteDevice. Confirming the DeleteConfirm dialog calls deleteDevice, and cancelling only dismisses it. Each of the three copy rows puts its exact text on the clipboard. The status label and colour follow the order and the -83 threshold. A device with a null network type shows neither the priority row nor the IP setting.